The app's package has moved from com.sw.textvideo to com.sw.chatgpt. Several screens (create novel, novel result, open VIP) still refer to the toolbar include binding under the old package, so they no longer match the project and won't build. These references need to point to the binding in the new package, so the screens compile and their toolbars work as before.

Today ActivityCreateNovelBindingImpl refers to IncludeToolbarTransparentBinding by its fully qualified name under com.sw.textvideo.databinding. It does so in three places: the cast of bindings[1] passed to the super constructor, the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeToolbar. Since the namespace is now com.sw.chatgpt, that class probably no longer lives at the old path. The types would then not resolve, or would clash with the base ActivityCreateNovelBinding, which probably already expects the new type. The fix is to change the package qualifier in all three spots and leave the logic alone. onChangeToolbar still marks the binding dirty only for fieldId 0.

An import plus short names would also work. I'm keeping fully qualified names to match the file's current style and keep the edit small. ActivityCreateNovelResultBindingImpl and ActivityOpenVipBindingImpl need the same edit. I should also search the rest of the project for leftover com.sw.textvideo references, including the base binding classes. A clean build that compiles these classes and inflates each screen with its toolbar is the check that matters.